The video comment tests only check that a new comment appears at the top and is still there after reopening the player. Nothing checks replies. A reply made to an older comment, one that is no longer the newest, should be listed under that comment and not under whichever comment is on top. A mistake there would attach replies to the wrong person's comment and no test would catch it. I want a regression test: post two comments, reply to the older one, and confirm the reply appears only under it.

The current test class works against the StubServer. It opens NewVideoPlayActivity, submits text through et_comment and tv_submit_comment, and waits with waitFor until firstComment shows the new text. The newest comment is group 0 of the elv_comment ExpandableListView. That proves ordering, but the reply path is never exercised. Replying to group 0 would not catch a reply wrongly bound to the top group, so the test has to reply to a comment that is not first.

The new test logs in as rapper01 against the stub. It calls logout first, then login through HttpRequest, then stores the UserInfo and calls HttpRequest.reSet, probably so later requests carry the session. It then posts "第一条" and "第二条", waiting each time until that text heads the list, which leaves the older comment at group 1. I call setSelectedGroup(1) and let the UI settle. To find the row, I scan the visible children for the tv_comment_content that starts with "第一条 ". The child index is not the group index once rows are recycled or child rows sit between groups, so I match on text instead. Clicking that row's rlayout_root should put the field into reply mode. If the row is never found, `older` stays null and the test fails at once, which is acceptable because it means scrolling broke.

For the check, I wait until the child counts of groups 0 and 1 add up to 1. That wait finishes wherever the reply lands, so a misplaced reply does not hang inside waitFor. The assertEquals that group 1 holds exactly one child then states the failure plainly. I need imports for assertEquals and for the Screens helpers tap, click and settle. No production code changes for this.